When sending a chat message, the background calls that notify the other party and the admin can fail, for example on a network error. The app then crashes instead of carrying on. These failures should be logged quietly, and the chat should keep working.

In ChatMessageBinding, after a message is sent, two RxJava chains fire: one is built with the forFCM argument, and the other is details.chatNotifyAdmin(storeId ?: "0", "1", query, sellerId, sellerName). Both call subscribe() with no arguments. A bare subscribe has no error consumer, so any onError, such as an IO failure or a bad response, goes to RxJava's global error handler. By default that handler throws, which probably crashes the app. The try/catch around the first call does not help, because the error arrives later on the scheduler, not while subscribe() is running.

I plan to pass an empty onNext and an onError that prints the stack trace. This matches the e.printStackTrace() style already used in that catch block. A global RxJavaPlugins error handler would hide errors across the whole app, so I am not using one. The returned Disposables are still not kept. A test should make each call emit an error and check that nothing crashes and that the search input is still cleared afterward.